Several screen tests hand-code the same three steps: read the next started activity from the shadow, check that its class is the expected one, and build and set up that activity. The copies can drift, and only the ordering tests wait for the launch to happen first. Every screen test should follow a transition the same way, and the code for it should live in one place.

The ordering tests already have a private helper, `next(activity, type)`. It waits until `peekNextStartedActivity` is non-null, takes the intent, asserts the component class name, and builds the activity through a private `start(type, intent)`. The home tests and login tests repeat that sequence inline with `getNextStartedActivity`, but they never wait for the launch. If an activity starts asynchronously, for example after a network callback, those tests could read a null intent. The helper already exists and works, so I am moving `start` and `next` up into the abstract `ScreenTest` as protected statics instead of writing a second copy. That means `ScreenTest` needs imports for `assertEquals`, `Intent` and `Robolectric`. The ordering tests then drop their private copies and their unused `Robolectric` import.

In the home test, the date-change click becomes a single `next(home, ReservationDateActivity.class)` call. The login tests get the same treatment for opening `HomeActivity`. The logout path still reads the login intent inline, and I am leaving it as is. The existing assertions stay as they are: that the started class matches, and the date picker values that follow.